The config screen's button builder, and the other Compose content classes around it, are hard to read. Their fields, parameters and calls use short, unclear type and method names, so it is difficult to tell what is state, what is a callback and what each composer call does. I want this class, and its siblings on the dashboard, server dialog and auto-server switch screens, expressed in the standard Compose runtime and Kotlin function type names. The class should behave exactly as it does today, so that later fixes to the remember logic can be reviewed with confidence.

Today ConfigScreenContent4 implements N0.n_2. It holds about twenty f0_2 fields, an N0.k_2 onSave and a Context, and in invoke it casts the composer through j and n_2. It then calls B, P, V, f, h, L, f0 and p(false). From how they are used, the roles are fairly clear. The class is a two-argument lambda taking a composer and flags. The f0_2 values are mutable state holders handed to ClipboardImportAction. B and P form the skip check and the skip to the group end. V with a key and p(false) open and close a replaceable group. f and h are change comparisons. L and f0 read and write the remembered slot. The cached value is then used as a no-argument click callback.

That reading maps directly onto public Compose API. So I want to rename rather than restructure. f0_2 becomes MutableState and j/n_2 become Composer. N0.n_2, N0.k_2 and N0.a_2 become Function2, Function1 and Function0. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I could write a wrapper or helper that hides the composer calls. That would change structure at the same time as names, which defeats the goal of a reviewable, behavior-neutral step. I also leave i_2.b, the sentinel compared against the remembered value, and androidx.compose.material3.e_2.m, the button call, as they are. I'm not yet sure which public names they map to, and guessing would be worse than leaving an unclear name.

The mapping has edge cases I need to keep. The order of arguments in the ClipboardImportAction constructor differs from this class's constructor, and it must stay untouched. The change check uses the non-short-circuit |, so every comparison runs. That has to survive the rename exactly, since the composer records each compared value. The context goes through h, which I map to changedInstance, while the states and onSave go through f, which becomes changed. Swapping those would change comparison semantics. The group key -1037856275, the flags 805306368 and 510, and the content lambda ConfigScreenLambdas2.lambda42 stay as they are. The set of compared inputs also stays the same: errorState, the four lists, dialogState and selectedState remain outside the check. Whether that is correct is a separate question for later and not part of this rename.

Once j and n_2 both map to Composer, the imports collapse to the same name twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it's worth tidying. The casts to Composer also become redundant. The comments still mention B() and P(), and they should be updated to getSkipping and skipToGroupEnd so they match the code.

The same renames have to land wherever these types are shared. DashboardHostContent uses the same f0_2 and N0 types, plus N0.r_2, which becomes Function6, and a couple of composition-local types. ServerDialogContent also has a kotlinx.coroutines type, A_2, to become CoroutineScope. AutoServerSwitchContent follows the same pattern. Anything that constructs these classes or calls invoke should still compile, because the erased types line up. I still need to check each call site and any other class that refers to N0.n_2 or f0_2.

For testing, I care most about behavior not moving. A composition test should check two things. With unchanged inputs, the remembered click action is the same instance across recompositions. Replacing any one of the seventeen states, onSave or the context yields a new action. When the flags' low bits are 2 and the composer is skipping, no button is emitted. Comparing the behavior before and after the rename on those cases should pin it down.